PermissionGrantListener still checks its captured values for null through the Kotlin runtime's internal Intrinsics class. The app's own null-check helper should do this instead, so this listener no longer depends on an internal Kotlin runtime class and checks the same way as the surrounding code.

Today onClick copies the captured owner, userId, permissions and accessToken into locals. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each, using the labels "this$0", "$userId", "$permissions" and "$accessToken". Then it calls owner.complete with those values plus startDate and endDate. The which argument is ignored, and startDate and endDate are not checked. The only thing I need to change is the class that owns checkNotNullParameter. The sibling classes, DialogRefreshListener and RequestRunnable, are moving to app.lang.Checks in the same way, so this file should match them rather than get a local import or its own inline null test.

I keep the call order, the label strings and the complete call as they are. The check order decides which null is reported first, and I don't want anything else to shift. I still need to confirm that app.lang.Checks.checkNotNullParameter takes (Object, String) and throws on null the way callers expect. A test should pin down two things. Passing a null userId throws before complete runs, naming "$userId". Non-null values reach complete unchanged, whatever button was pressed.